The permission flow in MainActivity only works because of bare literals that have to line up. The result handler switches on a constant named for video, even though the permissions being requested are storage permissions. The request call passes a literal 1 and depends on a comment saying it matches that constant. The SDK check compares against 23. Someone reading or changing this code can easily break the link between request and result. I want the request and its result handling tied together by one clearly named value, and the version check stated in readable terms. Behaviour must not change.

Right now MainActivity declares VIDEO_PERMISSIONS_CODE = 1, and onRequestPermissionsResult switches on it. The permissions array starts with READ_EXTERNAL_STORAGE, and the handler's comment talks about write permission, so the "video" name is misleading. activityRequestPermission calls ActivityCompat.requestPermissions with a literal 1. A comment there explains that this matches VIDEO_PERMISSIONS_CODE. If anyone edits either side without the other, results stop reaching the switch case. The prompt would appear, and nothing would react to the user's answer.

I'll rename the constant to STORAGE_PERMISSIONS_CODE and pass it directly in activityRequestPermission. Then the explanatory comment has nothing left to explain, so I'll delete it. The value stays 1, so nothing changes at runtime. There is also a separate REQUEST_CODE = 1. I'm leaving it alone because it appears to serve a different purpose, and folding it into this constant would mix two concerns; whether it is still used needs a look. In requestPermission I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same API level. The log string "SDK_INT >= 23" is still accurate, so I'll keep it. This fits the wider cleanup in the other files: verify statuses, third-party type numbers and similar magic values there are being replaced with named constants from LoginResponse and ThirdPartyBinding.

The edge case is any other caller that requests permissions with 1 or relies on the old name. I'll search the project for both before renaming. To test this, grant and deny the storage prompt on an M-or-later device. Confirm onRequestPermissionsResult still enters the storage case with grantResults matching permissionList's size, and that pre-M devices still skip the request path.